The recursive-schema organize test only runs without path collection, so nothing checks which paths come back when an element refers to itself. I want that test to collect paths and pin the exact set, so a self-referencing element yields a finite, predictable path map.

Today the test builds a Tree whose Node contains a label and an optional ref back to Node. It calls XsdUtils.organize with false and ignores the return value. It only checks that the root is still Tree and walks into the nested Node. So the case where organize records paths is never exercised on recursion. That is exactly where a path walk could probably keep descending through the self-reference, so I still need to look at how organize guards against revisiting the same element.

I will call organize with true and keep the returned Map of XsdManagedEntity by path. The test should pin the key set exactly: /Tree, /Tree/Node, /Tree/Node/label and /Tree/Node/Node. The recursive ref appears once as a path and is not expanded further. I compare through TreeSet so the map's ordering doesn't matter. The existing structural assertions stay, so the tree shape is still checked after the path-collecting run.